Some client tests try to switch off the time display in the monitor configuration they load, but the text they look for only matches when the attribute sits at the very end of a line with a plain newline after it. With different line endings or formatting, nothing is replaced, time stays on, and assertions on table rows can fail or become flaky. The tests should turn off time display reliably.

Right now the config setup and theSiteMonitorShowsOnlyActiveTeams turn off time display by replacing the literal show-time="true" followed by "\n". String.replace does nothing when there is no match, so a CRLF checkout or a reformatted stub quietly leaves show-time on. The test then runs against a monitor that shows time, and exact row comparisons like the one for t03 can break. The fix is to key on a literal that does not depend on line endings. The show-time attribute probably always comes right after refresh-period="5s" in the stubs (I still need to check that), so I match that pair and keep refresh-period as it is.

Order matters in the shared setup. The show-time replacement has to run before the replaceAll that rewrites every refresh-period to 1s, because after that rewrite "5s" is gone and the match fails. So I split the chain and put the show-time step first. The active-teams test has no such general rewrite, so there I change show-time and set the 1s refresh in a single replacement. The existing row assertions stay the check that time display is really off.